PharmacyChatActivity no longer builds against the current shared code. The callback interface it uses has moved to another package and its method is now named differently. The spinner key listener has been replaced by a general dialog key listener. The cached section map is exposed under a different name. The pharmacy chat screen needs to compile again against these APIs. Back-press cleanup and deep-link URL resolution should behave exactly as they do today.

Right now the activity imports Callback2 from webcallback and passes the fragment a SpinnerKeyListener. That listener wraps an anonymous Callback2 whose execute() calls finishWithCleanup on the activity. In the deep-link path, when the intent extras contain "isFromDeepLink", the activity reads the Pharmacy map from CacheHolder.sectionMaps. It then joins the "Platform"/"DotCom" feature value with the pharmacyChat entry and stores the result as currentUrl and returnUrl. The shared code has been reorganised. Callback2 now lives in the callbacks package and exposes onCallback(). The key listener is DialogKeyListener in com.veltatia.mobile.walgreen. The cache map is CacheHolder.cache.

I could keep a local adapter to bridge the old and new names. But that would hide the rename and leave duplicate types around, so I am updating the references directly. I will switch the imports, construct DialogKeyListener with the same fragment and callback arguments, and override onCallback() with the unchanged finishWithCleanup body. I will also read "Pharmacy" from CacheHolder.cache.

I still need to check a few things. DialogKeyListener's constructor should take the same argument types. setSpinnerKeyListener should accept the new type. CacheHolder.cache should still hold section maps keyed by name. Other callers of the old names probably need the same edits. A test should check two things. Pressing back with the dialog showing should still finish the activity through finishWithCleanup. A deep-link launch should still resolve currentUrl from the cached Pharmacy entry.